ArgumentBundle still declares its confirm/cancel callbacks and enter/exit animation hooks with the generic Kotlin Function1/Function0 types. Elsewhere in the code, callbacks are moving to the project's own ay3/yx3 interfaces. This file needs to match them so the callers that now pass those types keep compiling.

ArgumentBundle captures a long list of dialog arguments. The fields and constructor parameters $onConfirm, $onCancel, $enterAnimation and $exitAnimation are typed as Function1 and Function0. Related classes are being moved over in the same pass: AccountLabelAction now implements yx3 with b() and calls ay3.c(...), and classes like MediaAttachmentView, ComposeBindingLambda and AttachmentComposable now take yx3/ay3. The callers building ArgumentBundle will probably hand it those types, so the old signature stops lining up with them. The fix is to retype these four fields and their constructor parameters to ay3 (one-argument) and yx3 (no-argument). Wrapping values back into Function types would add adapters for no gain.

Other parameters stay as they are, including loadImage as Function2 and fallbackText as Function1, and the class still implements Function2. BubbleColorLambda makes the same kind of call and keeps onLongPress as Function0. I still need to check the invoke body: any .invoke() on the retyped fields has to become the yx3/ay3 methods, b() and c(...) going by AccountLabelAction. A build is the main check. A test could confirm that the confirm and cancel callbacks still fire with the expected argument.